The onboarding screen can only show a plain card today: a title, a description, one banner image and a button. The remote onboarding setting now carries the screen's look for each touch point: a background colour, several banner pages that can be swiped, each with its own media, text, button and colours, and a skip button. The alert screen's card should carry that look through to the screen, so onboarding can be styled remotely without a new release.

Today `AlertMappers.onboardingCardMapper` turns an `OnboardingCard` into an `AlertScreenCard` with just four fields: title, description, banner URL and button text. The data-layer card now gets a `settings` field of type `OnBoardingSettings`, parsed from the setting's JSON. The domain card, however, drops it, so whatever renders the onboarding screen from `AlertScreenCard` never sees the background, the banner pages or the skip button. The fix is to add a nullable `settings` to `AlertScreenCard` and pass `it.settings` through in the mapper. I reuse `OnBoardingSettings` directly rather than mirroring it with a domain type. It is already a plain settings class, and the banner view and the page-change callback probably consume it as is.

I default the new property to null so the existing empty card, `AlertScreenCard("", "", null, "")`, and any other positional constructions probably keep compiling. Null must keep meaning "render the old plain card". Consumers of `AlertScreenCard` still need a look to make sure they branch on it. Because this is a data class, equality and copy now include settings. A test should pin down that the mapper carries `settings` through unchanged when it is present and leaves it null when the card has none. It should also check that the empty fallback card has null settings.